In the challenge packs, the play screen opens the next level itself when a level is finished. Some packs, though, put a level without a preview (the match game) before one with a preview (the memory game). Going on from the match level then shows a memory level in the wrong screen. The levels in each pack should be ordered so that every previewed level comes before any level without a preview. That way, moving straight on to the next level always stays on the right kind of game.

Today the expert challenge pack starts with a level that has no preview. Clicking grid item 0 in Act_ChallengeLevels starts Act_PlayPuzzle, and item 1, which has a preview, starts Act_PlayPuzzle2. Choosing from the grid is correct. Moving on from the end of a level is not, because the next level opens in the same play screen. I could make that hand-off start the other activity when the game kind changes. But the level data can simply keep all previewed levels first, and that ordering rule is easy to check for every pack. So I am reordering the levels, which probably live in the level data resources. I am not touching the screens.

In this test, the expert pack's level 1 (position 0) becomes the memory game and should open Act_PlayPuzzle2 with LevelPos 0. The first match game I check is level 3 (position 2), which should open Act_PlayPuzzle with LevelPos 2, and the PackIdx extra check stays. Position 2 has to be playable, so the setup passes level index 1 instead of 0. The existing star record on level 0 and the ExpertPassAlertText check stay as they are.

The reorder moves other things that tests refer to by position. The expert bomb level moves from index 3 to 1, and the master empty-cell level from 2 to 1. So LevelDataTest, Puzzle_Memory2Test's Deal calls and the Act_PlayPuzzle memory tests need their indices updated. LevelDataTest should also state the rule for every pack: a level with a preview may not follow one without.